The Robolectric-driven test device can't yet handle several everyday screen interactions. When a screen opens another with startActivityForResult, the opener never receives the result once the child finishes, so flows that pick something and return stall. Spinner drop-downs can't be seen or tapped, so selecting an option is impossible. Input fields that have no id but show a hint can't be found by text, and they appear as "?" in screen dumps. Tests should be able to drive all of this the way a user would: by visible text and taps.

Right now the Device keeps a stack of ActivityControllers. When an activity starts another, settle() sees the intent and calls open(), which pauses and stops the top and builds the new one. When the top is finishing, settle() pops it, destroys it, and restarts and resumes the one below. Nothing records that the start was for a result, and nothing sends the finished activity's result back. So any onActivityResult logic never runs under test. Robolectric's shadow does record a started-for-result entry, with its intent and request code, next to the plain started intent. I can peek at that entry from the top activity and check it with filterEquals against the intent being opened. If it matches, I consume it so it doesn't go stale, and after the new controller is built I map the new Activity to its request code.

On the way back, I pop the finished controller and keep its Activity, restart the one below, and look up and remove its request code. If there is both a code and an activity below, I call callOnActivityResult with the finished activity's resultCode and resultIntent. Only then do I resume the activity below. On a real device onActivityResult arrives before onResume, and screens often refresh in onResume based on the result, so this order matters. The ordering forces me to split the old restart()?.resume() chain. I keep the map keyed by Activity rather than by controller, because the stack holds controllers but the finished one is already off it by the time I need the code. Removing the entry as I use it stops leaks across many screens.

A spinner's drop-down is a PopupWindow added straight to the WindowManager. It isn't part of the dialog or the activity decor, so roots() never sees it. I can get the window views from the ShadowWindowManagerImpl of the activity's windowManager and take the last one whose class name starts with android.widget.PopupWindow, which is shown and owned by the current activity (owner() unwraps ContextWrappers). I put it first in roots() so its text wins over the same text behind it. Matching on the class-name prefix is fragile, but PopupWindow's decor classes are private, so that is probably the only practical handle.

Tapping a row in that list needs special care. Walking up to the nearest clickable parent doesn't work here, because list rows usually aren't clickable themselves; the AbsListView dispatches item clicks. So while climbing, if a view's parent is an AbsListView, I ask the list for the row's position and call performItemClick with the position and getItemIdAtPosition, then settle. This also helps any ordinary ListView.

For id-less inputs, findByText can also match an EditText by its hint. That is still exclusive of EditText text, since typed content shouldn't count as a label. collect() should show the hint in place of "?" when there is no id, so the dump names the thing that the test can now refer to.

Tests should cover these cases. A screen that starts a picker for a result, finishes it with a result code and data, and the caller shows what it received; it also checks that the result arrives before onResume runs. A spinner tapped open, then an option tapped by its text, with the selection showing. An unnamed EditText found by its hint and listed by hint in the screen dump. And a plain startActivity that isn't for a result must still leave no request code behind.